Signing in with Google does not give the user the first and last name from their Google account. A new user should be signed in with the given and family names Google returns, so their profile shows the right name.

Right now GoogleSignInCoroutine fills GoogleLoginParams.firstName and lastName from currentUser, the stored local user. For someone signing in for the first time, that user probably has no name yet, so the Google account's given and family names never reach the backend. I want to pass the firstName and lastName already worked out in this coroutine, which probably come from the Google account, instead of reading them off currentUser. I leave isTeacher reading from currentUser.

The direction's level and genre are now read through value instead of the unclear d accessor. AppleSignInLauncher needs the same change, and so does wherever that type is defined. AuthProvider is now imported from the provider package, so its other users need a look. The test should answer the Google activity with an account whose givenName is Cora. It should then check that the user finishes signed in, with the right email and with firstName equal to Cora.